When the roar shop-selection screen opens with no recorded audio file, a "sending" progress dialog pops up and stays on screen. With nothing to send, no dialog should remain showing, so the user isn't stuck behind a spinner that never closes.

In RoarSelectShopsActivity the send path first posts mHandler.sendEmptyMessage(1), which probably shows the progress dialog. It then reads SendAudioActivity.recordAudioFile. When that is null it calls closeProgress() at once. But message 1 is still queued, so the handler runs after closeProgress() and shows the dialog with nothing left to dismiss it. The fix is to call mHandler.removeMessages(1) before closeProgress() in the null branch, so the pending show never runs. I prefer this to moving sendEmptyMessage below the null check because it leaves the non-null upload path exactly as it is. The non-null branch still needs a look to confirm its own close runs after the show.

The test in SendRoarTest sets recordAudioFile to null, builds and sets up the activity, and idles the main looper so queued messages run. It then asserts that the latest ShadowDialog is either absent or not showing. That pins down the ordering race, not just the closeProgress call.